The reset-filters visibility observer and its sibling LiveData observers implement an opaque interface `p0.p.u` through a method named `a`. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX `Observer` with `onChanged`, so behaviour is unchanged and the code is legible.

Today ResetButtonVisibilityObserver implements `u` from `p0.p` and does its work in `a(Object)`. It casts the value to Boolean, looks up `resetFiltersBtn` on the fragment's view, and toggles it. It is unclear what `p0.p.u` is. If it is the LiveData observer contract, then `androidx.lifecycle.Observer` with `onChanged` expresses the same thing under its real name. I'm switching the import and the implemented interface, and renaming the method so `@Override` still binds. The body stays as it is.

This has to happen across every observer that uses `u` at once, including the catalog, district search, login, bookmark, wizard and map ones. Any `observe(...)` call site typed against `p0.p.u` also needs a look, probably other files too. Otherwise the types won't line up. I'm leaving the raw `Observer` type alone, not adding the generic, to keep this change small. The cast and null-unboxing behaviour stays as it is. A test should check that true and false emissions still toggle the reset button, and that a registered observer actually receives `onChanged` calls.